After the bid payment is submitted, the app crashes if the server call gives back no response, for example on a network failure. Instead, the user should see an error message and be able to try again. Other screens need the same treatment.

In BidPaymentactivity, the observer on mPaymentViewModel.bidPayment hides the progress bar, then force-unwraps the PojoPayment with `payment!!` and checks statusCode for 200. The callback parameter is nullable. The view model probably emits null when the request fails, and then `!!` throws a NullPointerException. That means an ordinary failed payment call takes down the whole screen. I want to keep the same shape. I'll use a safe call so that a null payment simply fails the `== 200` check, which also replaces the odd `.equals(200)`. In the else branch I'll fall back to a fixed "Something went wrong. Please try again" message when payment or its message is null. I'm not adding a separate null branch, because one error path is enough.

The same pattern of dereferencing the response and then showing its message appears in the login, signup, OTP, change-password, orders and payment observers, some with `!!` and some without, and I'll fix it the same way in each, with the same fallback text. A test should feed a null payment to the observer. It should check that there is no crash, that the fallback snackbar appears, and that setResult/finish are not called. A 200 response should still return RESULT_OK with the "result" extra.